In MultiColumnListView, the two dimension attributes read from the styled attributes at indices 2 and 3 are stored as "horizontal spacing" and "vertical spacing". In practice they act as left and right padding around the block of columns. The misleading names make the layout code hard to read and invite misuse. The fields should be named for what they actually do. Layout behaviour must stay exactly as it is.

Today the constructor reads attribute index 2 into horizontalSpacing and index 3 into verticalSpacing. In the layout pass, columnWidth is the measured width minus listPadding.left, listPadding.right and both of those values, divided by columnCount. Each column's columnLeft is listPadding.left plus horizontalSpacing plus columnWidth times the index. So "verticalSpacing" is never used vertically. It only shrinks the width available on the right. "horizontalSpacing" is an offset applied once on the left, not a gap between columns. Both are really left and right padding for the column area, and the names suggest something they don't do.

I'll rename them to columnPaddingLeft and columnPaddingRight and use them in the same expressions, so the math is unchanged. I could instead make them real inter-column spacing, but that would change layout for existing users. This is meant to be a pure rename. Both fields are private, so any other place in this file that uses them would also need updating, and I still need to check for that. The attribute indices and any declared attribute names elsewhere stay as they are. A test should confirm that, with fixed padding values, columnLeft and columnWidth come out the same as before. For example, with width 720, no padding and 2 columns, columnWidth is 360 and column 1 starts at 360.